The robotics measure fragment records the measure mode's precision as text where the mode's identifying code belongs. Stored records and submissions then carry the wrong value. Other measure fragments are being brought in line so that every one records the mode code consistently.

Right now the two overrides near the end of RoboticsMeasureFragment pass presenter.measureMode.precision.toString() as the last argument of the call that records the reading. They pass it together with the current entity's level, endTime and category. Sibling fragments pass other fields in that same position: type, modeCode, elapsedMs and prismConstant. The value stored under the mode slot therefore depends on which screen took the reading. The last argument should identify the mode, so I'm switching both calls to measureMode.code.toString(). That matches what the other fragments are moving to.

I keep the toString() call because the receiving parameter here probably takes a string. The Dial and Topcon fragments pass code without converting it, so I should check the receiving signature there. Since code is dereferenced, measureMode still has to be non-null when a point arrives. This constraint is unchanged. A test should assert that both the point A and point B paths record the mode's code and not its precision.